Navigation route definitions like WeightScreenConfigs build their argument lists through an opaque helper class (m_2, with calls like c0 and b0). Readers can't tell what these calls produce. Route setup should use the standard, self-describing Kotlin collection calls so the code reads clearly and is easy to maintain.

Today WeightScreenConfigs imports s1.m_2 and builds its route arguments through it. classicDetailScreen gets m_2.c0 with an array of three RouteArgument values: WeightData, CanDeleteWeight and IdWeightData. weightProDetail gets m_2.b0 with a single WeightHistoryId argument. Going by how these are used, c0 probably turns an array into a list and b0 probably wraps one element in a list. The names say nothing about that, so every reader has to guess. I'll switch both calls to CollectionsKt.listOf, the array overload and the single-element overload, which say exactly what they return. NavRoute should still receive a List, and the argument order stays as it is.

The static initializer relies on idWeightData being assigned inside the classicDetailScreen expression before weightProDetail uses it. That ordering has to stay intact. The same cleanup belongs in the other route, adapter and chart files that call m_2, including o for arrayListOf and F0 for throwIndexOverflow. A test should check that each route's argument names and order are unchanged.